The show/hide categories view model no longer builds against the current data layer. The profile-loading helper, the secure database's DAO access and the application's time source have all been reworked, and the key-value store type this view model imports now comes from the androidx lifecycle library. The screen should build again and behave as before. It should load the cached profile card and the category settings stored under the -2 key, and save settings back under that key. The timestamp on a saved settings row should now be taken from the application's network time.

Right now the load path calls CdiProfileLoader.loadProfileCard with the UEN, the preferences and secureCdiDb.get().secureDao. Reading and writing the -2 category row also goes through that secureDao property. The save stamps the CdiProfileEntityData with application.getLastSyncTime(). The database implementation now builds on androidx Room types, and its DAO is a SecureCdiDao, so I reach it through getSecureDao(). The loader now lives in CdiProfileHelper as loadProfile. I replace each of those call sites and switch the timestamp to application.networkTimeMillis(), which is the time the saved row should carry.

For KeyValueStore I import androidx.lifecycle.SavedStateHandle under the alias KeyValueStore rather than renaming the type everywhere. The rest of the file probably refers to it by that name, likely in the constructor, so the alias keeps those references valid. I still need to check that the methods the view model calls on it exist on SavedStateHandle. The Hilt/Inject wiring also needs a look to confirm a SavedStateHandle is supplied.

The behaviour around these calls must not move. A null card from the loader still reports FETCH_LOAD_FAIL and keeps the earlier card. With no stored -2 row the manager keeps its defaults. The card and manager are set before LOAD_SUCCESS. A null result from saveSettings still writes nothing and launches no coroutine. Tests should pin these down. A missing card should give FETCH_LOAD_FAIL with the previous card intact. A stored -2 row should be fed to loadSettings, and a missing one should leave the defaults. Saving should write a row keyed by UEN and -2, with the payload from saveSettings and the network time as its timestamp. A null payload should produce no DAO call.